The "The Cloud" title on the cloud screen is placed at a fixed absolute spot. Once the window is resized and the panel re-centres, the title no longer sits on the panel. It should stay at the same place on the panel at any window size.

Right now `m_7027_` draws the label at `137 - f_97735_`, `38 - f_97736_`. Labels are drawn relative to the panel, so this undoes the panel offset and pins the title to absolute 137,38. That is only correct for the first layout, where the panel blits at 125,37. After `m_6575_` with 854×480 the panel moves to 339,157, but the title stays at 137,38. The fix is to pass the panel-relative offset 12,1 directly, so it no longer depends on `f_97735_`/`f_97736_`. Keeping the subtraction and just changing the constants would still tie the label to one layout.

The test harness in `CloudBlocksTest` currently records label coordinates untranslated, which is why the old 12,1 expectation hid the bug. The screen test probably needs to apply the panel offset as the real render path does. Then I assert 137,38 at the first size and, after clearing `drawn` and resizing, 351,158 alongside the blit at 339,157.